When a recorder is added before an alarm box and both share the same address, opening a part such as a smart lock from the alarm box page can bind the part's edit page to the recorder instead of the box. Its key management then reads the wrong device. The part pages should always act on the alarm box the user opened them from.

Right now `loadPartInfo` in `PartEditFragment` takes only "alarmPartInfo" and resolves the device with `DeviceManager.getDeviceBySN(alarmPart.getAlarmboxsn())`. The part's box SN can probably match more than one stored device, for example a recorder and a box on the same IP. The lookup can then return the earlier recorder, so everything downstream works against the wrong device. The alarm box page already holds the exact `device`, so I'll have it put that device into the bundle as "alarmBoxInfo" at both places it starts `PartDetailActivity`. The fragment will prefer that value and fall back to the SN lookup when it is absent, so any other caller that sends only the part keeps working. I still need to check that `PartDetailActivity` passes its extras on to the fragment's arguments.

When the channel link is saved, the fragment rebuilds the activity's extras with only the part. That would drop the box and bring back the ambiguous lookup on the next load, so I'll put `device` in there too. A test should add a recorder first, then a box at the same IP, open a smart lock's detail page with both extras, and check that the key manager it opens gets the lock's users from the box.